The listener-set event classes that fan analytics events out to `AnalyticsListener`s route every call through static helpers on `DefaultAnalyticsCollector` with unclear one- and two-letter names. Those helpers can't be relied on in the player library we ship against. Each event type should invoke its proper listener callback directly, so seek-increment, audio-position and max-seek-to-previous events reach listeners.

`AnalyticsEventDispatch2.invoke` switches on its type. Types 0, 1 and 2 call `DefaultAnalyticsCollector.S`, `C` and `H`, and every other value falls to `U`. Each call passes `eventTime`, `value` and the listener cast to `AnalyticsListener`. From the surrounding dispatch code, these helpers probably just forward to one listener method. Their names say nothing about which one, and we should not depend on them existing on the collector. I'll call the listener directly. Type 0 maps to `onSeekBackIncrementChanged`, type 1 to `onAudioPositionAdvancing`, type 2 to `onMaxSeekToPreviousPositionChanged`, and the default to `onSeekForwardIncrementChanged`, each with `eventTime` and `value`. I could recreate matching static shims instead, but that keeps an opaque layer whose only job is one method call. Once no call remains, the `DefaultAnalyticsCollector` import goes.

The cast stays, so a listener that isn't an `AnalyticsListener` still throws `ClassCastException`, as the comment says. The default branch still catches every type outside 0 to 2. The sibling event classes (`AnalyticsEvent` and its numbered variants, `AnalyticsEventDispatch`, `AnalyticsEventInvoker`) need the same rewrite. A test should use a recording listener and check, for each type and for an out-of-range type, that exactly the expected callback fires with the same `eventTime` and `value`.